When an AnimRFRecyclerView leaves the screen, its static refresh handler can keep running scroll messages against it. It may also resize the header image of whichever list was shown last. Detached lists should stop reacting, and the header should no longer grow from scroll messages.

The static RefreshHandler reaches view fields only through the static instance. That field is set when a window becomes visible and is never cleared. After the list detaches, any queued messages still fire and call methods on instance. Those calls either hit a stale view or, with several lists, the most recently shown one. The static reference also keeps the detached view alive. I'll override onDetachedFromWindow so that it clears pending work with handler.removeCallbacksAndMessages(null). It then nulls instance only when instance is this, so detaching one list doesn't break another list that is still showing. The field comment must say the field is now cleared on detach.

Once instance can be null, every place in the handler that dereferences it is a hazard. In handleScrollMessage, the branch that bumps instance.headerImage's layout height by msg.arg1 when arg1 is below 45 also resizes the wrong list's header. I'm dropping that branch, so the message only re-lays out the view in msg.obj. The other handler paths that use instance still need a look for null checks. A test should detach a list with scroll messages pending and confirm nothing runs afterward. It should also detach a second list and confirm the first keeps working.